When a user taps a song on the main screen while the device has no network, nothing confirms that the tap was understood or explains why playback does not start. The app should tell the user that there is no network, so the failure is visible rather than silent.

In MainScreenTest, a tap on a song in the Rock menu updates songTitle, shows youtubeLayout and hides the song list. Nothing checks what happens when there is no connectivity, so a tap offline could fail silently. I want a test that pins the expected behaviour. It picks "Rock" with AppRunner.pickMenu, gets the ConnectivityManager through main.getSystemService(Context.CONNECTIVITY_SERVICE), and uses the Robolectric shadow to set the active network info to null, which is how a device looks with no network at all. Then it taps the first song. The latest toast should equal the app's R.string.no_network text.

I compare against the string resource rather than a literal, so the test follows whatever wording the resource holds. The test needs imports for Context and ConnectivityManager. The app code that shows this toast probably still needs checking, along with the no_network resource.